The club list screen's key handler swallows every key, not just Back. Volume, menu and other hardware keys do nothing while the screen is open. Back should keep its two-step behaviour: it closes the open panel first, then leaves. Every other key should work as it normally does.

Right now onKeyDown in ClubListActivity checks for KEYCODE_BACK. If isShowingActLay is set it calls hideActionLayout, otherwise exitClubListScreen. Then it returns true no matter which key was pressed. So every key counts as consumed and nothing reaches the framework's default handling. The comment above it even states this. The same pattern sits in several other activities (class home, plan list, step list and so on), and they are getting the same treatment, so I'm matching that.

Dropping the override, or calling super for Back too, would undo the custom two-step exit. So I keep Back consumed and return keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back short-circuits to true without calling super, and any other key is decided by the default handling. The comment needs updating to match. A test should check that Back still first hides the panel, then exits, and never triggers the default finish. It should also check that a non-Back key returns whatever super returns.